The sticker grid fragment has small bits of needless code that linters flag: a local that only exists to be returned, a DAO local used once, and a redundant ProgressBar cast. Tidy these so the class reads cleanly and the warnings go away, with no change in behavior.

In onCreateView the fragment inflates fragment_sticker_grid into a local rootView and then immediately returns it. In the bitmap-load path, when record is true, it creates an OverlayDao local only to call saveOverlay once with the context, item id and the built overlay URL. In StickerViewHolder the progress bar lookup is wrapped in an explicit ProgressBar cast, but findViewById is generic and infers the type from the progress field, just as the image lookup on the line above already relies on. None of these does anything, so I'll return the inflated view directly, call saveOverlay on a fresh OverlayDao inline, and drop the cast.

Ordering matters in onCreateView: activity must still be assigned before the return, and it still is. The inline DAO call stays inside the same try block, so any exception is caught exactly as before. Behavior doesn't change, so no new test is needed. An existing grid-display and sticker-save check passing is enough, and the ProgressBar import is probably still used by the field declaration.